The profit report screen, and the rest of the app, depend on classes in packages with short, meaningless names such as ac, dc, md, nc, yd and z8. The callbacks and helpers they use also have names that don't describe what they do. That makes it hard to tell where resources, constants, listeners, logging and dialogs live, or what a method is for. The app should use descriptive package and method names throughout, so the code can be read and maintained without guessing. The profit screen must keep behaving exactly as it does now.

The profit report activity pulls its resource ids (ColorRes, DrawableIds, LayoutIds, StringIds, ViewId) from ac, its helper from dc, AppData from ke, ActionListener and ProfitResultCallback from md, AppConstants from nc, AlertType from yd and AppLogger from z8. The names give no clue to what lives where. The method names are also unclear. The activity calls helper.applyWindowStyle to style the window and asks ProfitHelper.Companion.isNetworkAvailable before requesting data. It receives results through onProfitResult and keeps an empty onRechargeResult, even though that second callback is really a general command hook from ActionListener and has nothing specific to recharges.

I want to rename in place instead of adding aliases or wrapper classes next to the old names. Two names for one thing would leave readers just as unsure. The new packages group by role: res for resource ids, helper for ProfitHelper, util for AppData, listener for the two callback interfaces, constants for AppConstants, dialogs for AlertType, logging for AppLogger. On the method side, onProfitResult becomes onResponse, onRechargeResult becomes onActionRequested, applyWindowStyle becomes setupWindow, and the network check becomes ProfitHelper.network.isConnected. That last one is probably a named holder on the Kotlin side in place of the companion object, and I still need to check it there.

I'm deliberately not moving everything in one go. RecyclerTouchListener stays in md, InputValidator stays in nc, RequestManager stays in de, and ProfitAdapter stays in cc. That keeps the step limited to the types whose new home is clear. The leftovers can follow later without blocking this.

Renaming interface methods touches every implementer. Any class implementing ProfitResultCallback or ActionListener has to switch to onResponse and onActionRequested. The dashboard screen, for example, implements onActionRequested and opens the options menu for "Menu". The messaging service and the new shared request class also import from the new packages, and the request class hands results to the listener or to the global response listener. The @Override annotations help here: any implementer I miss fails to compile instead of silently losing callbacks. The comments in this activity name the callback too. They explain that the refresh indicator is cleared only by the result callback or the offline branch, and that the non-cancelable progress dialog closes only through hideProgressDialog in that callback. Those comments must say onResponse, or they will point at a method that no longer exists.

Behavior must not change. A test should pin down that a profit request still arrives in onResponse, which hides the progress dialog and stops swipeRefresh. When date validation fails on pull-to-refresh, no request goes out and the refresh indicator is still stopped. When the network check reports no connection, the offline branch runs as before. A compile of the whole project is the first check that no reference to the old packages or old method names survives.